The app's permission configurator, registered on Android 11 and up, no longer matches the permission library's configuration callback. The library now calls its hooks onPrioritizedPermissions, onSpecialPermissions and onPermissionRequests, and the last one takes a typed list of result checkers. The app must implement those hooks so its interceptor, settings handler and callbacks still get registered.

Today AppInitializer, when SDK_INT is R or higher, passes PermissionManager.setConfigurator an anonymous PermissionChainCallback. It overrides addInterceptors to add DialogPermissionInterceptor, addSpecialHandlers to add SettingsPermissionHandler, and addStateCallbacks, which takes a raw List and hands it to PermissionCallbacks.registerCallbacks(this, stateCallbacks). The library's own DefaultPermissionConfigurator already implements the interface as onPermissionRequests, onPrioritizedPermissions and onSpecialPermissions. So the app's @Override methods probably no longer match anything, though a raw List parameter could still override a typed one.

I am keeping the bodies exactly as they are and only renaming the three overrides. I am also typing the third parameter as @NonNull List<PermissionResultChecker> and adding the import for that type. I still need to check that PermissionCallbacks.registerCallbacks accepts a List<PermissionResultChecker> now that the raw type is gone. I also need to search for any other implementers of PermissionChainCallback that still use the old names. A test should pin down that, on R and higher, the configured chain ends up containing DialogPermissionInterceptor and SettingsPermissionHandler.